Widgets open MainActivity through a mix of launch-intent builders: some go through MainActivity.navigator and some call MainActivity companion functions. Their names, such as getAddIntent, getEmptyIntent, createWidgetIntent and createClickIntent, do not say where the tap leads. The 4x2 clock-in widget should use clearly named entry points so its taps reliably open clock-in creation when empty and the clock-in list otherwise.

Right now ClockIn4x2Widget gets its click intents from MainActivity.navigator. When there are no clock-ins it calls getAddIntent, and when there are entries it calls getDetailIntent. The 2x2 ClockInWidget handles the empty case with getEmptyIntent instead, so two widgets that mean "create a clock-in" ask for it differently. The names say nothing about the destination. I'll have both widgets call the same descriptive companion functions on MainActivity: createClockInCreateIntent for the empty state and createClockInListIntent for the list. The alternative is to keep the navigator object and rename its methods, but several widgets already call companion functions like createWidgetIntent directly, so settling on the companion is the smaller and more consistent step.

The PendingIntent setup stays as it is. The request code is still appWidgetId and FLAG_UPDATE_CURRENT is kept, so each widget keeps its own extras. The other widget call sites need the same migration, since their old navigator calls will stop resolving once the navigator goes. A test should check that the empty state and the populated state each produce an intent for the right screen and carry the widget id.